AppButton reads its XML attributes with hard-coded positions (0 for initials, 1 for package, 2 for style, 3 for title). If the AppButton styleable's attributes are reordered, added or renamed, these positions silently map to the wrong values. Attribute lookup should stay correct whatever the styleable's order.

Right now the AppButton init block calls obtainStyledAttributes with R.styleable.AppButton and pulls style, title, appPackage and initials by raw index. A comment states the expected order, but nothing enforces it. Inserting one attribute into the declare-styleable would shift the indices, so style could get the package string with no compile error. Each read already falls back to the current field value when the attribute is missing, and I want to keep that.

The generated constants R.styleable.AppButton_ABStyle, AppButton_ABTitle, AppButton_ABPackage and AppButton_ABInitials always match the real order, so I use those in place of the numbers. Once the indices name themselves, the ordering comment can go. The same raw-index pattern appears in Header, TitleSeparator, PropertySettingsItem, PropertyAndValue2 and ValueAndUnit3, so I switch those to their styleable constants too. A test should inflate an AppButton from XML with all four attributes set and check that each field gets its own value.